In the open-class detail screen, the stored sign-up server response sits in a field called mBACK. The name says nothing about what it holds, which makes the dismissProgress check for data == 2 hard to follow. Give it a descriptive name so readers understand the sign-up flow.

In OpenCDetailActivity, signupOrentranceclass stores the server's JSON reply in the field mBACK. Later, dismissProgress runs from onEnd and checks mBACK.data == 2 to decide whether to open OpenCSignupResultActivity with the class id in the bundle. If no reply has been stored yet, the field is null, the access throws, the surrounding try catches it, and nothing opens. The behaviour is fine. The name mBACK just doesn't tell a reader that this is the sign-up reply. I'll rename it to mSignUpReply and change its write in the callback and its read in dismissProgress.

This is only a rename, so the null-caught path and the data == 2 condition stay exactly as they are. I'm doing the same kind of cleanup in CommentFragment and CorrectFragment, where mThree becomes mEvaluation. No test needs new coverage beyond confirming the project compiles.